When an APK install through the PackageInstaller fails partway, the session is left behind. If copying the stream, fsync or commit throws, the session is never abandoned or closed and the input stream stays open. The session's staged bytes linger and the handles leak. The second install path also leaks its write stream if a read or write fails. Both install functions should clean up on every path: a failed install drops its session, and the input stream and session handle are always released, whether the install succeeds or fails.

Both install functions follow the same shape. They create a PackageInstaller session, open it, copy the APK bytes into a write stream, fsync, build a broadcast PendingIntent and commit. On success they close the session, and the second function also closes `apkInputStream` and `sessionOutputStream` partway through. The first function wraps its write stream in `use`, so that stream closes on error. Everything after `openSession` in both functions, though, assumes nothing throws.

The cause is that cleanup sits on the happy path only. An IOException from `copyTo`, `write`, `fsync` or `commit` jumps past `session.close()` and past the input stream close. The session itself is never abandoned, so its staged data stays in the installer until the system reaps it. In the second function the `read`/`write` loop has no protection at all, so a failure there also leaks `sessionOutputStream`.

I want a try/catch/finally around all the work after `openSession`. The catch calls `session.abandon()` and rethrows, so callers still see the original exception. The finally always closes the input stream and the session. Closing after commit is fine: the existing comment already says closing only releases the handle and installation carries on. In the first function the `use` block around `openWrite` stays as it is; its comment about the stream being closed before commit still holds. In the second function I add an inner try/finally around the copy loop and `fsync` so `sessionOutputStream` is closed before `commit` even when the copy fails. `commit` needs the stream closed, and the outer abandon should not be racing an open stream. Converting that stream to `use` would also work. An explicit finally, though, keeps the function's structure close to what it is and makes the ordering obvious. `openWrite` itself goes inside the outer try, so a failure opening the stream also abandons the session.

On edge cases: `abandon()` followed by `close()` in finally should be tolerated, since close after abandon just releases the handle; that is worth a quick check against the platform docs. If `commit` throws, the catch abandons the session, which matches the intent that a failed install drops its session. If `commit` succeeds but something later fails, nothing does run afterwards except close, so abandon never races a committed session. The catch only handles `Exception`, so errors still propagate without abandon. That is acceptable, because finally still closes the handles. Closing the input stream now happens in both functions. Callers that pass a stream probably do not close it themselves, but any caller that closes it again is harmless since double close is a no-op for most streams.

Nothing outside these two functions should need changing. The signatures, request codes (`PI_INSTALL`, `1337111117`), intents and flags all stay the same. Callers that relied on exceptions propagating still get them.

A test should use a fake or mocked session and input stream. With a stream that throws on read, it should assert that `abandon` and `close` are each called once, that the input is closed, and that the exception is rethrown. On the success path it should assert that `commit` is called, `abandon` is not, and `close` happens after `commit`. For the second function it should also assert that the output stream is closed before `commit` and is closed when the copy throws.